The blood-pressure percentile graph screen is hard to read and maintain because its names don't say what things are. The field that holds the interpretation dialog is named as if it were a disclaimer. The graph-drawing methods carry an age range in their names that doesn't match the range they plot. The systolic and diastolic value lists, and their loop variables, have meaningless short names. The sibling percentile fragment has the same kind of naming. I want these names to describe what they hold, with no change in what the screen shows or how it behaves.

The graph fragment keeps its interpretation dialog in a field called dialogDisclaimer. That dialog is built in the dialogEvaluate method from dialog_evaluate_bppercentile, titled "Interpretation", closed by its Close button, and dismissed in onDestroyView. Nothing about it is a disclaimer. The existing comments already refer to "dialogEvaluate" when they describe where the values land, so the field name is the odd one out. I'll rename it to dialogEvaluate. Java keeps field and method names in separate namespaces, so sharing the name with the method compiles fine. Every use inside the method and the dismiss in onDestroyView has to follow.

The two drawing methods are bppercentile_graph_girl_5_19 and bppercentile_graph_boy_5_19. The boy series include a point at x 20 (DataPoint(20, 188.5)), so "19" in the name is already wrong at the top. The lower bound is probably 2, going by the data, but I should confirm it against the first DataPoint before committing to _2_20. Both methods are public, so I also need to search the project for other callers. The only calls I know of are the two gender branches in onCreateView, and those must be renamed together.

In the btn_show_systolic case, the lists are x and x1 and every loop variable is amw. The comments have to explain that x is systolic and x1 is diastolic, which is a sign the names should carry that. I'll use systolic_list and diastolic_list, which match the parameter names dialogEvaluate already declares, and value for the loop variable. Inside dialogEvaluate there is an index loop using int x. Today that never clashes with the caller's list x because they are in different methods, and after the rename there is even less room for confusion. The comments that name x and x1, including the one about the 28 required entries and the row-for-row lineup, need rewording to the new names.

The sibling BppercentileFragment builds the same two lists in its own listener, using x1 and x11 with x as the loop variable, plus a button local misspelled btnSytolic. I'll apply the same names there: btnShowSystolic, systolic_list, diastolic_list and value. That way both places that feed dialogEvaluate read the same way. I'm deliberately not pulling the duplicated four-loop collection into a shared helper right now. That would change structure in two fragments, and this work is meant to be naming only.

Behaviour must stay identical. The append order 50th, 90th, 95th, 99th decides which text view gets each value, so I'll keep the loops in exactly that order and only touch identifiers. The 1-based count matched against GlobalVariable.AGE, the empty-list outcome when AGE falls outside the table, the setCancelable(false) setting, and requestFeature before setContentView all stay as they are.

For checking, a build proves the renames are complete, including any caller of the public graph methods. On device, for a male and a non-male gender, I want the graph drawn with the same curves. Tapping the systolic button should open the dialog with the same 28 systolic and 28 diastolic values in the same cells for a given AGE. Close should still dismiss it, and leaving the screen with the dialog open should still dismiss it without a leaked window. The same button check applies in the sibling fragment.